The home screen's fields are named after things they don't do. The progress tabs sit in `contentHelper`, the calculators in `focusHelper`, the timer in `drawerHelper`, settings in `reviewHelper`, and the start page in `backStackTracker`. Inside the progress tabs, the pager and tab strip are just `a` and `b`. Tests and the bottom-nav handler have to decode these names, and comments still point to job codes. Each field should be named for the screen or view it holds, so the code and tests read plainly.

HomeActivity builds five final fragments in its constructor. HomeConsentHandler picks one of them by bottom-nav item id and swaps it into fragment_container. Their names, such as backStackTracker for StartFragment and drawerHelper for ResendCodeFragment used as the timer, say nothing about which tab they serve. TabsFragment2 keeps its ViewPager2 and TabLayout in public fields `a` and `b`. It also copies them into locals like viewPager2 and viewPager21 before using them once. I'll rename the activity fields after the nav items: homeFragment, progressFragment, calculatorsFragment, timerFragment and settingsFragment. I'll rename `a`/`b` to viewPager/tabLayout, drop the redundant locals, and give onCreateView's parameters their usual names, inflater and container. I'll keep the field types and the constructor-time creation unchanged. I'll also replace the literal -1 in onActivityResult with RESULT_OK and trim comments that explain magic numbers.

Because the fields are public, every reference has to move together. That means the handler, plus the tests: WeightFragmentTest's openProgress and its tab assertions, CaloriesFragmentTest's tab click, and CalculatorsTest's child-fragment lookups. Other callers probably exist and still need a search before the rename is complete. I'll also drop the "Jobs D1-D4"-style prefixes from the test Javadoc. Behaviour shouldn't change, so the existing tests are the check. They should still see two tabs labelled Weight and Calories, f0 visible first, f1 a visible CaloriesFragment after the click, and the calculator tabs resolving to their expected classes.